The kid toolbar icon on the kid submission data request list screen does not get the usual round crop. It currently gets its transformation from an unclear helper. The icon should be cropped to a circle, matching how the kid's icon looks in the other toolbars.

Right now KidToolbarRenderer builds a Coil ImageRequest for toolbarIcon with the kid placeholder as both placeholder and error drawable. It then passes requestBuilder.transformations a value built by com.google.android.datatransport.runtime.a.f(requestBuilder, R.drawable.ic_kid_placeholder). That call's purpose is unclear, and its comment says only that the transformation comes from the builder and the placeholder. It is not clearly a circle crop, so the icon probably doesn't match the round icons elsewhere. Other toolbars, such as the survey detail collector and SelectedKidUiState, use coil.transform.CircleCropTransformation. I'll use that here too and reword the comment to say the icon is cropped to a circle.

The placeholder and error drawables stay the same. The enqueue-then-set-titles ordering also stays, along with its comment. I also bring in the name import from the kid submission package, which the titles probably need. A test should check that the request carries a single CircleCropTransformation.